The dependency container does not compile after merging main. It still contains unresolved conflict markers between the settings wiring from our branch and the capping settings wiring from main. Both sides are needed, so the build and the SDK start flow can work again.

Right now the object holds raw merge markers. On the HEAD side are settingsApi, the settings fetch built by its initializer, coreDataProvider and requestDataProvider. On the main side are cappingSettingsRepository and the capping engine pieces, including the CappingContextFactory built from coreTimeProvider. Kotlin cannot parse the markers, so nothing builds. The two sides do not compete. Each adds separate lazy or eager properties, so the resolution is to keep both. I drop the three marker lines and put a blank separator where "=======" stood. I do not pick one side, because cappingEngineHolder below probably relies on the capping pieces, and the settings flow relies on the HEAD ones.

I still need to check two things. First, that no property name is declared twice across the two halves. Second, that eager properties such as requestDataProvider and cappingSettingsRepository do not depend on lazily set application state. A test should confirm that the container resolves both settingsApi and cappingEngineHolder without error.